Logging in crashes when the server's login response leaves some user info fields empty. If user_id or photo_num comes back as an empty string, or user_sex is missing, setting up the local user throws and the login flow fails. Such a response should be tolerated: any blank user_id, photo count or sex should simply leave the corresponding local value unset, so the rest of the user info is still filled in and the login completes.

Right now initUserInfo copies loginInfo.data.info straight into AppKernelManager.localUserInfo. It calls Long.valueOf on user_id and Integer.valueOf on photo_num, and both throw on an empty string. It also calls user_sex.equals("0"), which throws on null. The method already guards user_birth with TextUtils.isEmpty, so that guard pattern is close at hand. The doc comment contrasts this method with UpdateUserInfo, which apparently checks for empty fields first.

I'll wrap each of the three risky setters in the same TextUtils.isEmpty check. An empty field then leaves the previous value on localUserInfo, and the remaining assignments still run: password, nickname, token, phone and sign type. For user_sex, isEmpty covers both null and "". For the numeric fields it covers empty and null, although Long.valueOf(null) would fail too. I'm not adding a try/catch around the parsing. A non-numeric user_id or photo_num still throws, and I'll update the doc comment to say so honestly rather than imply the method is fully tolerant. One consequence to keep in mind is that a skipped user_id leaves whatever id was already there, possibly from an earlier session. Callers that depend on the id should probably be checked.

A test should build a login response with empty user_id, photo_num and user_sex and confirm initUserInfo returns normally with the other fields set. A second case should use a null user_sex. A third should use normal values to confirm that the id, photo count and sex (with "0" mapping to false) are still applied as before.